In half-screen mode, the banner area on the PL3 screen can stay stuck on the dark placeholder. This happens when no banner images are available at first and real ones arrive later, for example after a network refresh. The banner should switch to the real images as soon as they are available. It should also still avoid restarting a carousel that is already running real images.

Right now loadBannerImages adds a single dark ImageView to the ViewFlipper when there is no image list, but only if the flipper is empty. Later, when images exist, the function returns early whenever childCount is greater than zero, treating that as "already rotating". The placeholder therefore counts as a loaded banner and blocks real images forever. The refresh path makes this worse: it only calls loadBannerImages when childCount is 0, and only inside the branch where the fetched list differs from the cache. I need to tell the placeholder apart from real children. I'll tag the placeholder view with "placeholder". Before the "already loaded" check, if the only child carries that tag, I clear the flipper so real images can load. Real image children keep blocking reloads as before, so a running carousel isn't reset.

On the caller side, I'll call loadBannerImages after writing the fresh cache, whenever the layout is measured and screenMode is "half". That way new images apply even if the data equals the cache. I'll also drop the childCount == 0 guard in the diff branch, since the function now handles that check itself. Calling it twice is harmless because the second call returns early. A test should check three cases. First, the placeholder is replaced once images exist. Second, real images are not rebuilt on refresh. Third, the placeholder is still added only once when there are no images.